The wallet screen attaches a Firebase listener to the user's wallet and never detaches it. After the screen is left, the callbacks keep running against a torn-down view, and every revisit stacks up another listener. Listening should stop when the view goes away.

Right now CoinFragment calls addValueEventListener on reference.child(uid).child("wallet") in onCreateView and keeps no handle to it. Firebase holds that listener until removeEventListener is called, and nothing here calls it. So after the view is destroyed, onDataChange can still fire and touch views that no longer exist, for example bAddCoins, which the listener probably enables. Each time the view is recreated, another listener is added, so the same wallet change runs the callback several times.

The other fragments handle this the same way. Each one registers through a DatabaseListeners helper that keeps the reference/listener pairs, and calls removeAll in onDestroyView. I'll do the same here: a field for the helper, registration through listeners.add, and an onDestroyView override that removes them all.

I'm choosing onDestroyView over onDestroy because the listener belongs to the view, and the view is rebuilt each time. A test should check two things. No callbacks should reach the fragment after its view is destroyed. Recreating the view should leave exactly one active listener on the wallet path.